Closing the wizard from the title-bar close box does not act as a cancel, so callers cannot tell it apart from a normal outcome. The button strip's background image is also hidden by the panel's own background fill. Closing the window should return the cancel result, and the image should show.

WizardMain already extends WindowAdapter, and the intent is clearly that its windowClosing turns a title-bar close into a cancel. But the JDialog it creates never registers the wizard as a window listener, so that handler never runs. The simplest fix is to add this as the dialog's listener right after the dialog is constructed. I prefer that to a separate close handler or a default close operation because the logic already lives in windowClosing. A test should open a one-page wizard, dispatch WINDOW_CLOSING, and check that showModalDialog returns the cancel code. The same test should press Finish and check for the finish code, which relies on the controller now passing FINISH_RETURN_CODE.

Separately, buttonPanel's paintComponent draws the image first and then calls super. Since the panel is opaque, super fills the whole background and covers the image. Calling super first and drawing the image afterward fixes this. Children still paint after paintComponent returns, so their order is not affected.